The signup password bottom sheet does not build against the current code base. Its sheet customisations (background colour, always expanded, not cancelable, no dim, wrap-content height) no longer match the form the bottom-sheet base class expects. It also writes the entered signup values into app-wide signup fields under names that no longer exist. The sheet should compile again, keep exactly the same look and behaviour, and store email, nickname, password and birthdate where the rest of the signup flow now reads them.

Right now the fragment customises `SuperBottomSheetFragment` by overriding Kotlin properties: `backgroundColor`, `isSheetAlwaysExpanded`, `isSheetCancelable`, `isSheetCancelableOnTouchOutside`, `dim` and `expandedHeight`, each with a getter. The base class probably declares these as plain methods (`getBackgroundColor()`, `isSheetCancelable()` and so on), not as overridable Kotlin properties. If so, the property overrides do not match anything and the class does not compile. I will rewrite each one as a function override that returns the same value: `Color.DKGRAY`, true, false, false, 0.0f and `ViewGroup.LayoutParams.WRAP_CONTENT`. That keeps the sheet's behaviour the same. It still cannot be cancelled, so every dismiss continues to post "signupbirthdate" as before.

The second problem is in `updateSignup`. It assigns to `Xtudr.usuariosignup_email` and the other three old names. The sibling sheets are moving to `signupEmail`, `signupNickname`, `signupPassword` and `signupBirthdate`. The name and email sheets used to call setter methods such as `setUsuariosignup_password` and now assign the properties directly. The birthdate sheet reads these same fields in `creaUser`. If this sheet writes under a different name, the account gets created with stale or empty values, so every sheet has to agree on one set of names. I am keeping the `when` mapping from each "signup_*" key to its field exactly as it is. Unknown keys are still ignored, as they are now.

Any other caller of the old names still needs checking. A useful test would confirm that each key lands in the matching field on `Xtudr`. It should also confirm that the sheet reports not cancelable, not cancelable on outside touch, dim 0, always expanded and wrap-content height.